The UI event binder for the web JS module still subscribes to the old bind-phone state event class. The business model now publishes a renamed bind-phone event, so the module should listen for that type. Otherwise bind-phone status updates may stop reaching the web page.

Right now UiEventBinder imports BindPhoneStateEvent from the business model package. In its binding block it subscribes to that class on RxBus's default bus with observeWithOptions(..., true, true). It forwards each event to module.onBindPhoneState while attached is true. The event type in that package is now BindPhoneEvent, so the import, the observed class, the Consumer's type parameter and the accept parameter all need to change to it. The flags, the attached guard and the call to onBindPhoneState stay as they are.

I am not adding an adapter or keeping both subscriptions. Publishers should post the new type, so one subscription on BindPhoneEvent is enough. I still need to check that UiModule.onBindPhoneState accepts BindPhoneEvent, or the call won't compile. I should also search for any other subscribers or posters that still use the old name. A test could post a BindPhoneEvent on the default bus and check that onBindPhoneState runs only while the binder is attached.